The view-binding classes in the image editor's submenus depend on an interface and a child-view lookup helper whose names, `b_2` and `c_2.a`, are unclear. Their ids and layouts also come through an indirect `AppResources` holder instead of the module's generated resource class. This makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract, so other code cannot treat them as ordinary bindings. The wanted outcome is that every submenu binding (mosaic, LUT, crop, sign colour and the rest) follows the standard AndroidX view-binding contract and behaves exactly as it does today.

Today `MosaicSubmenuBinding` implements `b_2`. Its `bind` method looks up four views in turn: `border_view`, `mosaic_recyclerview`, `progress` and `submenu_mosaic`. Each lookup calls `c_2.a(rootView, id)`, and each id is read from `AppResources.ResourceIds`. The method keeps the last looked-up id in `id` and breaks out of the labelled `missingId` block on the first null, so a missing view can be reported by its resource name. `inflate` inflates `AppResources.layout.submenu_mosaic_fragment` without attaching, then adds the root to the parent if `attachToParent` is set. The class comment notes that the root is a `FrameLayout` and that `submenuMosaic` is a separate view found by id.

What `b_2` and `c_2.a` mean is unclear from their names. The way they are used suggests they play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I want the class to implement `ViewBinding` directly and call `findChildViewById` directly, so it fits the library contract that other code already understands. I also want ids and layouts to come straight from the module's `R.id` and `R.layout`, not through the `AppResources` holder.

Another option would be to keep the `I4` types and only rename them. I prefer the AndroidX types because anything that expects a `ViewBinding` then works with these classes without an adapter. Keeping the control flow untouched matters more than tidying it. The labelled block, the order of the lookups, the casts and the `attachToParent` handling all stay as they are. Only the types and the source of the resource ids change. I still need to check that `ViewBindings.findChildViewById` searches descendants of the root the same way `c_2.a` does, because a different search could return a different view. I also need to confirm that `R.id.*` holds the same values `AppResources.ResourceIds` gave, because the error message turns the id back into a resource name.

The same change has to go into every sibling binding. `SignColorToolbarBinding`, `LutSubmenuBinding` and `CropSubmenuBinding` use the same pattern, and probably more classes do too. Once nothing uses `b_2` and `c_2`, I should check whether they can be removed. The module also needs view binding available on its dependency path, which still needs a look.

Tests should pin down the following for `MosaicSubmenuBinding`. `bind` returns a binding whose fields point at the right child views. Removing any one of the four children makes `bind` fail and name that child's resource. `inflate` with `attachToParent` set to true adds the root to the parent exactly once, and with it set to false leaves the parent unchanged. The binding's root is the `FrameLayout`, not `submenuMosaic`.